The rating repository's network code is written against types and methods with unclear short names: a call type, a callback with overrides called a and b, a response whose code and body are read through b() and a(), and a queuing method t0. Nobody can tell from reading it which HTTP library it uses or what each call does. The same code is hard to maintain across the networking classes. I want rating tag loading and rating submission written in plain Retrofit and Gson terms, with the same behaviour, and importing the shared callback and session classes from the packages the rest of the code uses.

Right now loadRatingTags asks ratingApi.getRatingTags for a b_2<o_2>, queues it with t0, and passes an anonymous d_2<o_2>. Its a override forwards t.getMessage() to callback.onError, and its b override hands a b0_2<o_2> to handleRatingTagsResponse. The submit path builds combinedTag from the customer and merchant JSON, logs it, and does the same through submitRating and handleRatingSubmitResponse. In the handlers, b() is clearly the status code, because it is compared to 200 and reported as text, and a() is the body, because it is turned into a string and parsed as JSON. So these names map one to one onto Retrofit's Call, Callback, enqueue, onFailure, onResponse, Response, code() and body(), with Gson's JsonObject as the payload type.

The problem is readability, not behaviour. Each reader has to work out this mapping again, and the sibling classes have the same issue: VehicleChangeApi, NewsService and IncentiveDomain use the same pattern, and they are being moved to the real library names too. I'll do the same here so that every ResponseHandler subclass reads alike. I'll also point the ApiCallback and SessionManager imports at callback and session, which VehicleChangeApi already imports from. I'll leave the loose app.api2.RatingApi import as it is.

I could add a thin wrapper or keep the short names and add comments. A wrapper adds a layer that hides the library for no gain. Comments would still leave a() and b() meaning different things in the callback and in the response. Naming the library types directly is the smallest honest fix. I'll also keep the JsonObject to string to JSONObject round trip in handleRatingTagsResponse, because replacing it with typed models would change the parsing and is a separate job.

Behaviour has to stay exactly the same. handleRatingTagsResponse still calls checkTokenHeaders and handleResponse first, on every response. Only code 200 leads to parsing, and any other code goes to onError as its number in text. The customer section still has to hold enough entries, or getJSONObject throws. The body is still logged through toString before the 200 check, so a null body on an error response throws inside the try, just as a() did. I'm not changing that here. handleRatingSubmitResponse still calls onSuccess("Success") only on 200 and makes no callback of its own otherwise. The failure path still passes t.getMessage(), which may be null.

Other code has to agree. RatingApi's getRatingTags and submitRating probably need to return Call<JsonObject>. ResponseHandler's checkTokenHeaders and handleResponse are given a Response<JsonObject>, so their parameter types need a look and probably have to change with the other files. callback.ApiCallback and session.SessionManager must exist with the same methods (onError, onSuccess, getString), and callers of this repository must be passing that ApiCallback type.

A test should mock the Call, or use a mock server, and check four things. A 200 response with valid data reaches onSuccess with a map holding the driver and merchant tag lists. A non-200 code reaches onError with the code as a string. A transport failure forwards the Throwable's message. For submission, 200 yields "Success" and other codes produce no direct callback from this handler. It should also check that the token header check runs before the 200 test.